The SMTP gateway misbehaves in three ways. A message body containing a line that starts with a period gets cut short or garbled. The socket stays open when sending fails partway. A null recipient gets added to the recipient list. Mail should arrive intact, and failures should not leak connections.

Right now sendMessage writes the body straight to the socket and then ends it with "\r\n.\r\n". Under the SMTP DATA rules, a line made of a lone period ends the message early. Any other line that starts with a period loses that leading dot on the receiving side. So the body needs dot-stuffing. I'll double the leading dot of every line, which means replacing each "\r\n." with "\r\n..", and also prefixing a dot when the body itself starts with one. This assumes lines are separated by CRLF. A body that uses bare LF won't be stuffed, and I'm accepting that. A null message would also throw here. The catch block logs that and moves on.

Next, the Socket is local to the try block, so it only gets closed on the success path. I'll declare it before the try and close it in a finally, ignoring any exception from close. The existing close on the success path then becomes a harmless second close.

Last, the single-recipient overload adds `to` even when it is null. I'll skip it in that case and pass on an empty vector instead.

Tests should check that a body with a line of just "." arrives whole, and that a body beginning with "." is stuffed. They should also check that the socket is closed when the server rejects the message.